Typing a weight into the item editor crashes the app whenever the text isn't yet a valid number, such as a lone "." while entering "0.5", or "12kg". Non-numeric input should just leave the stored weight unchanged, the same way empty input already does.

Right now setWeight skips only null or empty strings. Anything else goes straight into Double.parseDouble, and a NumberFormatException escapes to the caller. The Javadoc even documents this: "12kg" throws before any transaction opens. The method is probably fed on every keystroke, so intermediate text like "." makes this throw on a normal path. I could pre-validate with a regex, but what parseDouble accepts is subtle (exponents, signs, "NaN", leading dots), and a regex would drift from it.

So I'll wrap the parse and the transaction in a try and swallow NumberFormatException. That leaves the old weight in place, which matches the empty-input behaviour. The parse still runs before executeTransaction, so bad input opens no transaction. I'll update the Javadoc to match. A test should check that "12" stores 12.0, and that "." and "12kg" keep the prior weight without throwing.